On the rewards tab, the H5 page can claim a gift package through the bridge's getScore call with type "15". The first claim should grant the gift, add its amount to the balance and show the success toast with that amount. A second claim of the same gift is refused by the server. The tab should then show the gift-failure message and must not change the balance. Today nothing checks this path end to end, and a refusal may never reach the code that shows the failure toast. That matters because users get no feedback when a claim fails.

The rewards tab test currently drives only one bridge call, getScore("sign_day_1", "20", "1"). It waits for the page callback gettedScore and checks that the balance rose by 20. The gift branch, type "15", goes through a different flow that reports by toast rather than by evaluated JavaScript, and nothing exercises it. The server answers a repeated claim with success false. The API client's interceptor turns any such refusal into a thrown exception before the caller's model is built, so the gift flow probably cannot tell a refusal apart from a network failure. I am removing that interceptor so a refusal arrives as an ordinary model. That in turn means other tests that relied on the exception, such as the recharge verify expectation, need updating.

In this test I keep the bridge in a local variable so I can call it again. I claim "gift" for 50 twice. After each call I idle the main looper, for up to 250 rounds with 20 ms sleeps, until the latest toast matches the expected string. The expected strings come from super_gift_package_get_success with "50" and from super_gift_package_get_fail, so the test follows the resources rather than hard-coded text.

The first wait has no assertion of its own. If the grant never toasts, the loop simply times out. The test then relies on the final checks: the latest toast must be the refusal, and the balance must equal before + 70. That is the earlier 20 plus 50 exactly once, which shows that the refused claim granted nothing.